When a video's download is reset, the per-thread progress records still carry the old, just-deleted entries alongside the fresh ones, so a video can end up with more than one progress record per thread. Each thread should get exactly one fresh entry starting at zero.

In DownloadDB, when I reset the progress for a video, I take the existing fileDownloadList and remove those FileDownloadProgress rows with fileDownloadDao.deleteInTx. Then I add threadCount new entries, each with a null id, the recId and a download size of 0, to that same list. Those deleted entities stay in memory, so the list ends up holding the stale rows plus the new ones. Whatever consumes the list next, probably an insert or the caller resuming threads, sees too many entries for each thread and some old offsets.

The simplest fix is to point fileDownloadList at a new ArrayList right after the delete, before the loop. Calling clear() would also work, but clear() would change a list the query handed me, which may be shared. A test should reset a video that already has progress rows and check that it ends with exactly threadCount records, one per threadId, each at zero.